Across the JSON-parsing loops in the app, each array element is held in a variable called `obj`. That name says nothing about what the element is. Readers need a descriptive name for what each element represents, such as a document, workflow or approver, without any change in behaviour.

In the attachment download callback, the loop walks the response array and binds each element to `obj`. It reads `documentCode`, `fileName` and `fileExtension` from it and fills a `LabeledIndex` for `model.uploadedFiles`, which is cleared first. The same vague `obj` name turns up in many other parsing loops, such as the travel documents, workflows, positions, regions and approvers. The fix is a pure rename to `documentJson` here and to a domain-specific name elsewhere. I am not adding a shared parsing helper, because the loops differ in their keys and targets, and that would be a larger refactor.

Behaviour must not change. Key strings, read order and side effects all stay the same, including the unused `fileExtension` read, which still throws if the key is missing. Tests only need to confirm that parsing gives the same `uploadedFiles` contents as before.